The magnifier lens code builds with unchecked-cast warnings because it forces the view's list of paintables into a typed collection, and its corner-clearing loop is cluttered with redundant bound variables. I want this code to compile cleanly against a properly typed paintables list and to read simply, with the lens drawing exactly as it does today.

In collectOthers, MagnifierView iterates owner.view.getPaintables() through an explicit cast to Collection<Paintable>. That cast is only needed because the accessor probably hands back a raw or loosely typed collection, so it yields an unchecked warning and hides any type mismatch until runtime. The right fix is at the source: getPaintables needs to declare a Paintable element type, which is a change in the view class rather than here. Once it does, the loop can iterate the result directly, the cast disappears, and the java.util.Collection import is no longer used. Suppressing the warning locally would leave the loose typing in place for every other caller, so I'd rather not.

While I'm in this file, the corner-clearing loop declares len and len2 as copies of diameter. I'll compare against diameter directly, including in the Math.max jump that skips ahead once a pixel falls inside radius2. Since both copies equal diameter, the behaviour stays identical. A test should confirm that pixels outside the circle are still set to WHITE_RGB, so they become transparent on an ARGB buffer. It should also check that collectOthers still pushes every paintable except the magnifier onto pending and removes it from target.